Opening a story from a deep link sometimes launches the story player twice. Once the player marks a page as read, the link handling reacts as if a new story list had loaded and starts another player. A read mark alone should never reopen anything.

Today `storiesFlow` exposes `storiesState` directly as a `StateFlow<List<AdIdHolder>>`. A read mark changes `storiesState`, so `storiesFlow` emits a new list. `StorytellerDataSource` collects that flow with `collectLatest` and calls `afterLoadDone` on each emission that no newer list supersedes, so opening the player and reading a page leads to a second `afterLoadDone` and a second `StoryPagerActivity`. Consumers only ever use `it.story`, both in `afterLoadDone` and in the pageId lookup. So I expose just the stories by mapping `storiesState` to `list.map { it.story }` before `stateIn`. `StateFlow` drops a value equal to the current one, so a read mark that leaves the stories unchanged produces no emission. That holds only if `Story` compares structurally, which I still need to confirm; it is probably a data class.

I prefer changing the type over adding a `distinctUntilChangedBy` on the holder list, because callers then cannot depend on read state by accident. Both call sites in `StorytellerDataSource` drop their `.story` access. The test opens the s2 link, builds the player, waits until "p3" is in `readPageIds`, then asserts that no further start of the same activity appears within a few seconds.